The download status receiver hands its background work to the shared executor in the intent logger/task utilities, even though the rest of the download flow is moving to the common thread pool in the ad interstitial view package. Status broadcasts should be processed on that same shared pool. Keeping two pools means duplicated threads and inconsistent scheduling between components.

Right now DownloadStatusReceiver reads a task id from the intent, logs it through Logger, and then posts a Runnable to TaskRunner.executor, which decodes status codes and notifies listeners through DownloadListenerRegistry and StatusHolder. The only reason this receiver touches app.intent.TaskRunner is that executor. Other code is consolidating background work onto ThreadPools.executor in ad.interstitial.view, so this receiver is the odd one out. I'll switch the import and the single call site. The Runnable body stays exactly as it is. Logger keeps its current import because the receiver still uses it.

I'll swap the executor reference directly rather than adding a wrapper or injecting an executor. This receiver is a plain BroadcastReceiver with one call site, so a direct switch is the smallest change. I still need to confirm that ThreadPools.executor is a static field of a compatible Executor type. Since onReceive returns before the Runnable runs, the new pool must not be shut down or bounded in a way that drops tasks. I should also check whether anything else still uses TaskRunner before deciding its fate. A test should send a status broadcast with a task id and check that the registered listener is notified once, from a thread in the shared pool.